When several payments are combined, the total sent with the request can pick up floating-point noise: amounts like 0.1 and 0.2 can total 0.30000000000000004 instead of 0.3. The total should be the exact decimal sum. Clearing state should also drop the stored pay result callback.

Right now the loop over the combined pay beans adds each parsed amount to totalAmount as a plain double. Binary doubles can't hold most decimal fractions exactly, so the total drifts, and that drift ends up in the amount sent to the backend. I want to keep totalAmount a double and keep parsing each amount with Double.valueOf. That way non-numeric money still throws as the comment says, and the total keeps its double string form ("10.5" plus "20" gives "30.5", "10" alone gives "10.0"). So I'll do each addition through BigDecimal.valueOf, which works from the double's shortest decimal form, and turn the result back into a double. I'm not switching to new BigDecimal(String) or keeping a BigDecimal total, because that would change how the result is formatted.

Separately, clearState is empty, so payResultDelegate outlives a finished flow. I'll set it to null there. Tests should check that "0.1" plus "0.2" gives "0.3", that the comment's examples still hold, and that no stale delegate is called after clearState.